The static BitmapLoaderManager.enabled flag decides whether a picked or captured picture goes to the crop screen. The name "enabled" does not say what gets enabled, so every caller and reader has to guess. Rename the flag so it plainly means "crop after picking."

Today every entry point that opens the camera or album screens assigns a boolean to BitmapLoaderManager.enabled. That includes BaseActivity, UserInfoFragment and UserWriteinformationFragmentSteepTwo, where the value is passed in as crop or isRegist. Later GridImageActivity, ShowImageActivity and MyCarmeaActivity read the flag. When it is true they hand the bean off to ClipPictrueActivity. When it is false they pass the path and uri straight to the loader. Call sites already write `enabled = crop`, which shows that the flag only ever means "crop". The Javadoc on the confirm handler in GridImageActivity has to call it by that same unclear name.

I am renaming the field to crop rather than adding a wrapper method or an intent extra. An extra would turn this into a behavior change. This rename is meant to be purely mechanical. The field is still static and shared, and the last caller's value still wins after the picker closes. Every reader and writer has to switch at the same time, and that includes the comments and the ImagePickJobsTest setups. Some affected sites are probably in files I have not opened yet, so I need a project-wide search for the old name. The existing tests that set the flag to false and to true should still pass unchanged, since the crop/no-crop branches behave the same.